The login dialog still asks the account/stat definition objects for their "login entry" through `getLoginEntry()`. That accessor is being renamed to `getLoginSource()` across the login flow, so this dialog no longer matches and stops compiling. Behaviour must not change. The "bbd" source still hides the find-account entry and the third-party row and shows the binding title. The "miniprogram_qk" source still shows the fixed mini-program login types. The "loginentry" stat field still reports the same value. The goal is a consistent name for where a login came from, not different behaviour.

Today the dialog branches on `accountDefine.getLoginEntry().value` in three places. When there is no CMS data, it checks twice whether the value is "bbd". If it is not, the dialog adds the personal login title and the find-account entry, and later shows `otherLoginContainer` with the default third-party buttons. If it is, the else branches run instead. A third check looks for "miniprogram_qk" and, when it matches, fills the container from `miniProgramLoginTypes`, skipping CMS identifiers. Separately, the click-stat code puts `statDefine.getLoginEntry().value` into the `extra` map under "loginentry".

The need comes from renaming the accessor to `getLoginSource()` on the define types. This file has to follow, or it breaks. I could leave a deprecated `getLoginEntry()` alias in place, but that keeps two names for one concept. A straight rename of every call site is cleaner. The value strings stay as they are: "bbd" and "miniprogram_qk". The stat key "loginentry" also stays as it is, because it is a reporting field name that downstream analysis probably depends on. Only the Java accessor changes, not the wire format.

The edge cases stay as they are. The `accountDefine == null` and accessor-returns-null guards are kept in the same order with the same short-circuiting. A null source therefore still falls into the default branch with the title, find-account entry and third-party row. In the "miniprogram_qk" check, null still skips the fixed list. The stat call still dereferences `getLoginSource()` without a null check, the same as the old code. I won't change that here. Whether it can be null at that point still needs a look.

Other call sites elsewhere in the project probably use `getLoginEntry()` too, such as the define classes themselves, the stat reporter and whoever sets the value. They need the same rename, and I should grep for any leftovers. A test should cover four things. A "bbd" source produces no find-account entry and a hidden third-party row. A null or other source produces the default layout. A "miniprogram_qk" source shows exactly the mini-program login types. The click event still carries "loginentry" with the source's value.